On the debug server address screen, entering an address that is not a web address still logs the user out a few seconds later, because every message the screen shows ends the session. Only a successful server change should end the session; a refused address should leave the user logged in.

Today `TestServerUrlSettingActivity` shows its toast and posts a runnable on a `Handler` bound to the calling thread's looper. After 3000 ms that runnable cancels the toast and calls `SessionManager.getInstance().logout()`. The logout is tied to showing a message, not to the outcome. So the refusal message for a bad address ends the session just like the "Server set to …" message does. The presenter's comment even says the screen's message ends the session. The decision belongs in `DebugServerPresenter.onComplete()`. It calls logout right after saving both addresses and setting `HostManager.SERVER_URL_PROPERTY`, and only on the path where both are web addresses. The activity's runnable then only cancels the toast, and it no longer needs the `SessionManager` import.

Guarding the logout inside the view by message text would be fragile. Putting it in the presenter makes the session end at once, not after a delay. A test should log in, submit a bad address and let the main looper run past the three seconds. The session must still be there. After picking a valid server and completing, the session must be gone.